In the WASCAL_testcase test, the local variable holding the line range handed to runSimulation is called tplacesRestriction. That name is odd in casing and misdescribes the value, which is a range of project lines. It should be renamed to say what it holds, so readers aren't misled.

The test builds a solution path and a project path, then a "from-to" string "1-108000". All three go to runSimulation, with the range as the third argument. The comment already calls it one "from-to" string passed as the third argument. The name tplacesRestriction breaks the t-prefix camel-case convention used by its neighbours, tSolutionFileName and tProjectFileName. It also suggests a restriction on places rather than a span of project lines. I'm renaming it to tProjectLines. That matches the prefix style and the project-file variable beside it, and it keeps the value and call order exactly as they are.

This is part of a wider naming cleanup touching other classes, but nothing outside this method refers to the local, so only its declaration and its single use change. Behaviour is identical: same string, same argument position, same shutDown afterwards. No new test is needed. The existing test still has to compile and run the same simulation.